The order screens (the install list, the other order fragments, order info, and the settle activity) still set adapters, popups and order beans through explicit Java-style setter calls. The shared adapter, popup and bean types are moving to plain Kotlin properties, so these callers need to follow, or they stop building cleanly. Nothing visible should change: footers, item clicks, popup buttons and the offer/price update on an order row must all behave as they do now.

In this fragment, the InstallAdapter is set up with setFootCount(1) so one load-more footer row follows the items, and with setOnClickItemListener(this). When an offer comes back, the loop finds the first row whose id matches, calls setOffer(1) and setMPrice(mPrice), notifies that position and returns. The offer and alert popups are each created once, get setOnClickBtnListener(this) only at creation, and are reused after that. All of these are setter calls on what are probably now Kotlin-declared properties: footCount, onClickItemListener, onClickBtnListener, and on the bean isOffer and mPrice. In Kotlin the idiomatic form, and possibly the only one that still resolves, is plain property assignment. The same rewrite applies in BaseOrderFragment (loadMoreStatus), OrderInfoFragment, SettleActivity, and the Repair, PInstall and DInstall fragments, where DInstallFragment also reads mViewModel directly instead of calling getMViewModel(). Some call sites may still need a look.

I keep this strictly mechanical. The assignment order stays the same, the footer count stays 1, the loop still returns after the first match, and the popups keep their create-once pattern. setStyle stays a method call because it is not part of this rewrite. The one name to watch is the offer flag, which maps to isOffer and takes the Int 1. I must not mistake it for a boolean or a differently named field. Checks should confirm four things: the footer still renders at position list.size, item clicks still reach the fragment, a confirmed offer updates the matching row's flag and price, and popup button callbacks still fire.